Several helpers in CloudUtils use parameter and local names that tell a reader nothing. In md5 the input is called str. In stackTraceToString and appendToFile the Throwable parameter is called e, and their catch blocks fall back to e1 and e2. Related code elsewhere in the app has the same habit. This makes the utilities harder to read and review, and the numbered exception names are easy to mix up. The wanted outcome is descriptive names throughout these methods. Behaviour, signatures as seen by callers, and log messages must stay exactly as they are.

Right now md5 takes a String named str, checks it for null or empty, and digests its bytes. stackTraceToString takes a Throwable named e and prints its stack trace into a PrintStream over a byte buffer. Because e is already taken, its catch clause has to use e2. appendToFile has the same problem: the Throwable parameter is e, the write failure is caught as e2, and the close failure in finally is caught as e1. None of this is wrong, but the names only exist to dodge collisions, and str says nothing about what the string is for.

My plan is to rename the input parameters to describe their role: text for md5, and throwable for the two stack-trace helpers. That frees the name e for each catch clause, which is the usual convention, so both the e1 and e2 spellings go away. Renaming the catch variables to something else instead would keep the clash and the noise. Java parameter names are not part of a method's signature, so callers are not affected, and nothing else in the project needs to change for these methods. The catch blocks in appendToFile are separate scopes: one is in the try/catch and the other is nested inside finally. Reusing e in both is legal, and neither overlaps the renamed parameter. The IllegalArgumentException message keeps its existing wording, typo included, and the log tags and messages stay untouched.

The same cleanup applies in a few other classes. They include catch variables like th, image-loader callback arguments named arg0/arg1/arg2, string locals named str, and the deliberate divide-by-zero in DebugUtils. These are all renames only. Because the behaviour does not change, no new tests are needed. If tests already exist, md5 should still return the same 32-character lowercase hex and still throw on empty input. appendToFile should still append, and write the stack trace only when a throwable is passed.